Equality checks in model classes such as AdditionalFieldsResponse go through an unclearly named helper, d6.f_2.g. That makes equals hard to read and review. Each equals should use the standard Kotlin null-safe equality helper. Behaviour must stay exactly the same, including when key or value is null.

AdditionalFieldsResponse.equals first checks that the other object is an AdditionalFieldsResponse. It then compares key, and after that value, through f_2.g, which is probably a null-safe equals: true when both sides are null, false when only one is, otherwise a.equals(b). Nothing in this class assigns key or value, so null-versus-null is the common case. Whatever replaces the helper has to return true there. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and is already on the classpath. Objects.equals would also work, but the Kotlin helper sits in kotlin.jvm.internal, the package this code already imports DefaultConstructorMarker from, so it stays consistent.

The swap is mechanical. It touches the import, the call in the key branch and the call in the value branch. The same edit goes into every other file that uses f_2.g, such as the route Args classes, request/response models and CardTypeAdapter. AssistantAudio passes literal nulls to the helper, so its calls need an (Object) cast to pick one areEqual overload. A test should pin down four cases: two fresh instances compare equal, equals stays reflexive, an unrelated type returns false, and the existing hashCode still agrees with equals.